The sleep details screen no longer builds against the current sleep score calculator. The model still calls the calculator's old entry points for the total score, the light/deep/REM ratios, the per-ratio categories, the average bedtime and the bedtime and wake categories, and those calls no longer match what the calculator offers. The model should use the calculator's current API while keeping what the user sees the same: the same total score, ratios, category labels and bedtime handling. Otherwise the sleep details page cannot be built or shown.

Today the model builds a sleep result from the calculator in steps. It gets a total score from the total, light, deep and REM minutes. It gets a map of three ratios, where a missing key counts as 0. It classifies each ratio. It takes the bedtime, or the average of bedList when that list is non-empty, and classifies it. It classifies the wake type from totalMinute, not from the awake minutes. All of this goes through calcTotalScore, calcSleepRatios, classifyLowThreshold55, classifyRestingRate, classifyLowThreshold30, averageSleepTime, bedtimeCategory and classifyWakeTime. The calculator now names these differently, so I switch each call to its current counterpart: calculateSleepScoreTotal, getSleepRatioMap, getOxyLayCategory, getHeartRateCategory, getOxygenCategory, calculateAverageSleepTime, getCategory and getWakeTimeCategory.

I am not rewriting the scoring inside the model or adding wrappers around the calculator. The model should stay a thin caller, and mapping one call to one call keeps the behaviour easy to compare. Two spots need care. First, some of the new classifier names are unclear for sleep ratios. I still need to check that the light, deep and REM ratios each go to the classifier with the same thresholds as before (the old names point at 55 for light and 30 for REM). Second, the fifth argument of the ratio call changes. The old call took wakeMinute; the new signature takes the literal 1 there. I still need to check what that parameter means now, and that the map still uses the keys lightSleepRatio, deepSleepRatio and eyeMoveSleepRatio. If a key is renamed, the value falls back to 0 silently.

Bedtime logic stays as it is: a non-empty bedList overrides the single bedtime, and a null bedtime still reaches the category call. A test should feed fixed minute values and a bedList, and pin the score, the three ratios, the five type values and the averaged bedtime to what the old calls produced. It should include an empty bedList and a null bedtime.